Key handling across the MLRF widgets and keyboard/dialog code compares against bare integer key codes such as 8, 9, 13 and 35–40, with comments explaining what each means. Readers have to trust the comments to know which key is which, and the same numbers repeat in many places. The wanted outcome is that key codes are referred to by name, so the code reads clearly and stays consistent, with behaviour unchanged.

In actionKey, the HOME, UP, END, LEFT, DOWN and RIGHT parameters call getScreen().moveCursor with literals 36, 38, 35, 37, 40 and 39. A comment explains the ordering, and each call carries its own note. The text field token's moveCursor switch and its key handler use the same literals, and so do the list element for tab, enter and the arrows, and AbstractSensitiveArea for tab and enter. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and the values are scattered. I use the named key constants on com.ibm.ive.pgl.MLRF (HOME, END, ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT, plus TAB, ENTER and BACKSPACE elsewhere). This puts the mapping in one place and makes the explanatory comments redundant, so I drop them. The alternative is per-class private constants, but that would keep the duplication.

This file only needs the MLRF import and the six substitutions. The other widget files get the same treatment. The list's hard-coded hyperlink type 6 becomes HyperlinkEvent.HREF. I still need to check that each MLRF constant holds exactly the value it replaces, since case labels must be compile-time constants and any mismatch changes behaviour silently. A test should dispatch each actionKey parameter to a focused text field and confirm the cursor moves exactly as before.